The CleverTap analytics instance in VerifyOtpPresenter, and in the other screens that report analytics, is typed and fetched through the cryptic class name `com.clevertap.android.sdk.j`. It should use the SDK's public `CleverTapAPI` class, so the code reads clearly and matches the documented API.

VerifyOtpPresenter keeps a `cleverTap` field typed as `com.clevertap.android.sdk.j` and sets it in the constructor with `j.F(context)`, next to the FirebaseAnalytics setup. What `j` refers to is unclear from its name. Anyone reading or maintaining this has to guess that it is the CleverTap entry point. I want to reference `CleverTapAPI` directly, both as the field type and as the class whose static `F(context)` supplies the instance. The intent is that the behaviour, meaning which instance gets returned and how events are pushed, stays the same.

The same reference shows up across the app: AbhaLinkImpl, the web view fragments, the payment activity, the PMJAY activities, VerificationCodeSent, and several bare `import com.clevertap.android.sdk.j` lines. I am updating all of them together so no file still depends on the short name. I am keeping the `F` method name as-is. Whether `F` is really the instance accessor on `CleverTapAPI` still needs a check, because if it isn't, the constructor won't compile. I also need to search the project for any remaining `sdk.j` uses. As a test, I would check that constructing the presenter with a mock context gives a non-null `cleverTap` and that the module builds cleanly.